The screens that show web pages handle two things badly. When a page script calls a bridge method, the app touches views from the WebView's own bridge thread and not from the main thread. Every link tapped in the page, including links to other sites, opens inside the app's WebView. What I want: bridge work happens on the main thread, links on the page's own site stay in the WebView, and links to other sites open in the browser. The test base also needs a way to call bridge methods the way a real WebView does, from a separate thread, so tests can cover this behaviour.

Right now the tests only check that each web screen loads its URL. Nothing calls the JavaScript interfaces, so nothing would catch a bridge method that adds or removes a progress overlay through WindowManager off the main thread. The bridge objects are anonymous classes registered under names like "mApp" and "click". In the test base I look up the registered object through the shadow WebView's getJavascriptInterface, find the public method by name among its getMethods, and call it with setAccessible. I make the call on a fresh Thread and join it, since that matches how the real bridge delivers calls. Calling the method directly on the test thread would hide exactly the threading bugs I want to find. An InvocationTargetException is unwrapped to its cause and thrown again as an AssertionError that names the method, so the bridge code's own error shows up.

After the join, the main looper is idled, so any runOnUiThread work the bridge posted runs before the test asserts anything. The screen tests then call callBridge for the overlay pair and for a payment page's onAndroid with arguments, and check the dialog that appears. For link handling, the tests should confirm that a same-site URL is loaded in the WebView. They should also confirm that an off-site URL starts a browser activity carrying the data URI and is never loaded in the page.